Scheduled local notifications, such as the inactivity reminder, never appear on current Android versions because the alarm's broadcast does not reach the app's own receiver. Reminders should show on the intended channel, and cancelling a scheduled reminder should actually remove it.

MainActivity schedules its reminders through AlarmManager with an implicit broadcast, the "android.media.action.DISPLAY_NOTIFICATION" action plus the default category. Newer Android versions do not deliver implicit broadcasts to receivers declared in the manifest, so the alarm fires and nothing happens. Scoping the intent to our own package with setPackage(getPackageName()) makes it reach the manifest's receiver. I prefer this over renaming the action or registering the receiver at runtime, because a runtime receiver would not exist once the process is gone. The receiver also needs the channel, so the scheduling path passes channelId as an extra. The receiver treats the inactivity channel specially and falls back to it when the extra is missing.

The cancel path has to match. It builds its own intent for PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. Intent matching compares the package, so without setPackage there too it would not match the scheduled alarm and could not cancel it. A Robolectric test should check that the scheduled intent carries our package and the channelId extra. It should also check that cancelling leaves no alarm behind.